The environment test suite checks that planet weather falls on generated ground. It never checks that weather on a planet has its usual in-world effects as the level ticks. One gap is a thunderstorm started with the mod's weather command, which should throw lightning bolts. The other is rain started with /weather, which should fill cauldrons standing under it. Without tests here, a change to how planet weather hooks into level ticking could quietly stop lightning or cauldron filling on planets, and nothing would flag it. I want tests that pin both effects down on a real planet.

Today EnvironmentJobsTest has planetWeatherFallsOnGeneratedGround. It delegates to named checks: local rain, blizzard piling, and seasons turning rain to snow. Those cover how precipitation lands on the ground. None of them covers what vanilla does per ticking chunk when it rains or thunders, which is striking lightning and filling cauldrons. Those paths run through the level's own tick. If planet weather does not feed the level's notion of "raining or thundering here", those effects break while the ground checks still pass. I want two new tests that drive the real server tick on a planet.

Both tests need the same setup and teardown, so I'll factor out a helper, onPlanet. It creates a planet with "hardhoofportals planet <name> 64 flat temperate 0" and takes the id from the reply. That reply should split into words with the id second and a trailing colon, which I strip. Then it visits the planet with "hardhoofportals visit <id>", asserting an empty reply, and hands the player's ServerLevel to the job. Portal pregeneration around players would make ticks slow and noisy, so the helper first sets the auto_pregen gamerule to false and asserts the exact confirmation. In a finally block it teleports the player back to the overworld at their saved position, deletes the planet, and restores auto_pregen to true. A failing job then does not leave the shared host stranded on a dead level or with the rule off for later tests.

For lightning, the vanilla chance is one in 100,000 per ticking chunk per tick where it thunders. That is far too rare with only the player's loaded chunks. I'll force-load a 9×9 block of chunks around the player's ChunkPos, which is 81 chunks. Then I issue "melnevex weather spawn thunderstorm 1024 100 900" and assert the reply key starts with commands.melnevex_environment.weather.spawned. I tick up to 12,000 times, stopping as soon as a bolt appears. I detect bolts with an EntityJoinLevelEvent listener on NeoForge.EVENT_BUS, filtered to this planet and to LightningBolt, collecting into a list. The listener stays registered after the test. It only matches this planet, which is deleted, so it should be harmless, but it is worth keeping in mind. I need to confirm that the forced chunks actually count as ticking for the thunder roll in this version. If they don't, the loop just times out and the test fails loudly rather than passing falsely.

For cauldrons, each chunk's precipitation picks one column roughly one tick in 16 and fills a cauldron there one time in 20. A single cauldron would need thousands of ticks, so I place a 32×32 field around the player. Each one goes at the MOTION_BLOCKING heightmap top of its column, so it is exposed to the sky. Then I run plain "weather rain 6000". The mod apparently intercepts it on planets, so I assert the reply starts with "commands.melnevex_environment.weather.rain(". I tick up to 2,000 times until any position becomes WATER_CAULDRON, then assert at least one did. A temperate biome should rain rather than snow. If the seasons check turns it to snow, the cauldron would fill with powder snow instead, and that is a case I should keep an eye on.

I need imports for ArrayList, Set, LightningBolt, ChunkPos, Blocks, Heightmap and EntityJoinLevelEvent. The teleport uses the teleportTo overload that takes a relative-movement Set and a camera flag. No production code changes.

What these tests pin down is that planet weather, set either through the mod command or through vanilla /weather, reaches the level's per-chunk weather effects. The bounded tick loops keep a failure finite while still allowing for the randomness.